Several fragments refer to app resources inconsistently. Some references spell out the full package path `com.ddjs.qdt.R`, while others in the same file use plain `R`. In the settings screen this covers the layout and the launcher-icon avatar, and the avatar view id is already written as plain `R`. This makes the code noisy and ties it to a hard-coded package name. All these references should use the plain form, and every screen should behave exactly as before.

SettingFragment currently returns `com.ddjs.qdt.R.layout.fragment_setting` from `getLayoutId`. In both avatar paths it passes `com.ddjs.qdt.R.mipmap.icon_launcher` to Glide, once as the guest image and once as the placeholder. The first path uses the cached avatar and id. The second observes `viewModel.userInfo`. Yet the `into` target in both paths already uses plain `R.id.iv_form_avatar`, so some `R` is resolvable in this file. I plan to drop the package prefix everywhere rather than write it out more often, because repeating the package path is what makes the code fragile and hard to read. The catch is that plain `R` must resolve to the class that actually holds `layout.fragment_setting` and `mipmap.icon_launcher`. If the file's `R` import points at a library module with non-transitive R classes, the change will not compile. So I still need to check the imports, and probably add or adjust the import for the app's `R`.

The same cleanup applies to MainFragment, ExtraFragment and the ExtraHome and ExtraMiddle fragments and their detail screens. Their references include layouts, item views, `fl_main`, the fade animators and the navigation bar color, and each file needs the same import check. Resource ids resolve to the same values, so behavior should not change. A build plus a smoke test should confirm this: the settings layout inflates, a guest sees the launcher icon as the avatar, the placeholder appears while a real avatar loads, and tab switches still animate.